The layout manager in CCMosaic overrides two RecyclerView.LayoutManager methods under the unclear names E0 and e. Its comments refer to "E0", and the zoom and reset actions also call E0. This hides what the code does and confuses anyone maintaining it. Please give these overrides their real names, requestLayout and isAutoMeasureEnabled, without changing behaviour.

Today the manager overrides E0 so that repeated layout requests reach the base class only once before the next pass. E0 sets pendingLayout and calls super.E0 only when the flag is clear. onLayoutChildren acts only when pendingLayout is set, and clears it even with a null recycler. The e override returns autoMeasure. These names are unclear, so I am renaming them to what the RecyclerView API calls them: requestLayout, whose super call keeps the once-only guard, and isAutoMeasureEnabled. A wrapper method would leave two names for one operation, so a straight rename is cleaner. The KDoc on pendingLayout and the comments in onLayoutChildren and requestLayout need updating so they stop naming E0.

Callers must follow. ResetLayoutAction, ZoomInAction and ZoomOutAction call manager.E0() after resetLayout, and each needs to call requestLayout(). ZoomIn and ZoomOut still have a comment mentioning "the E0 call", which probably needs a look. The other calls, such as manager.D(), probably need a separate check. A test should pin down that two requestLayout calls before a layout pass reach the base class once. It should also check that onLayoutChildren clears pendingLayout, and that isAutoMeasureEnabled reflects autoMeasure.